The estimate screen still relies on the older billing.BillingDialogs helper, while the rest of the app's VIP billing flow goes through app.billing.VipBillingHelper. Move this screen onto the shared helper so billing stays in one place, with unchanged behaviour.

When the estimate entry is opened, EstimateFragment checks App.instance.isVip() and compares getEstimateTimes2() against BillingDialogs.getVipStyle() with >=. When that gate applies, it calls BillingDialogs.startVipBilling(16, getActivity(), null). Otherwise it clears the invoice and estimate on InvoiceManager and opens the input screen. The billing activities and MainActivity already go through app.billing.VipBillingHelper, so this fragment is a leftover user of the older class, which is probably being retired.

I'll keep this a pure relocation. I swap the import and point both calls at VipBillingHelper's getVipStyle and startVipBilling. The condition, the >= comparison, the 16 source code and the null argument all stay exactly as they are. I need to confirm that VipBillingHelper's methods have the same signatures and return the same values as the old ones. Any other BillingDialogs call sites still need a look before the old class can go. A test should check that the fragment still takes the same branch on either side of the threshold, and that both analytics events still fire in either case.